The OTP countdown screens (find password, find ID, verify number) use a hardcoded three-minute window when they decide whether to resume a pending code request and how much time is left. The fresh-request path already uses the configured OTP timeout. If the configured timeout ever differs from that literal, resumed timers and resume checks will disagree with fresh ones. All paths should follow the single configured value.

In startOtpTimer, a fresh request (requestTime of -1) counts down AppConfig.otpTimeout. A resumed one computes its remaining time as the stored start time plus 30 * 6 * 1000L, which is 180000 ms, minus the current time. setupInputs decides whether to call sendOtp(false) using that same 180000 ms literal. So "how long a code lives" is defined in two places. Right now they probably agree at three minutes, as the comments say. But changing the config would silently make resume behaviour drift from fresh behaviour, for example a resumed timer outliving the real expiry or a still-valid request not being resumed. I'll replace the literal with AppConfig.otpTimeout in both spots, keeping the -1 sentinel and the resume condition unchanged. I'll reword the comment so it names the config value.

The VerifyNumber and FindId fragments carry the same 180000L literal in their resume check and in their expiry computation, so they get the identical substitution to keep all three flows consistent. A test should fix the clock, store a request time 60000 ms in the past, and check that the resumed timer starts at otpTimeout minus 60000. It should also check that resume is skipped once otpTimeout has fully elapsed.